Tidy up SpaceCanvasActivity. One comment still refers to a "framePosition" property that the code no longer uses; the real field is frameIndex. MediaPickerParameter is written with its full package path at each launch site. Both make the file harder to read. No change in behaviour is wanted.

In the frame setup, the guard checks mModel.frameIndex against -1, but the comment above it talks about framePosition. Anyone searching for that name would come up empty or be misled, so the comment should say frameIndex. The meaning stays the same: -1 means no frame, and ivFrame keeps whatever the layout gives it.

The two places that call launcher.launch both spell out com.doris.media.picker.model.MediaPickerParameter in full. One is the empty-background path in the click listener, the other is the first item of the menu dialog. I'll shorten both to MediaPickerParameter, which needs no new import at the top of the file. I still need to check that no other MediaPickerParameter is already imported or declared in this file, since that would clash or resolve to the wrong class. The constructor calls stay the same, so behaviour doesn't change. A test would only need to confirm that the file still compiles and the picker still opens from both paths.